When a CAST-128 symmetric crypto object is created through the constructor that takes a mode, a provider manager and a provider, its algorithm ID is left at whatever the superclass stored. The (mode, provider) constructor sets FAlgID to 28691. Both should report the same algorithm ID, so that an object's identity does not depend on which constructor built it.

Right now TElCAST128SymmetricCrypto assigns FAlgID = 28691 only in the (mode, provider) constructor, after super returns. The (mode, providerManager, provider) constructor just calls super and stops, so its FAlgID is whatever the base class left. The comments say this openly: one claims only the mode/provider constructor sets FAlgID, and the factory helper notes that its binding is "the only path" that sets it. Code that builds the object through the manager-aware path therefore gets a CAST-128 object that may not identify as CAST-128. The same gap probably exists in the sibling cipher classes, which need the same fix.

The smallest consistent fix is to assign FAlgID = 28691 after super in the manager constructor too, mirroring the existing one. I will leave the key-based and other constructors alone, since their superclass path still needs a look. I also need to reword the constructor comment and drop the "only path" remark in the factory. A test should build instances through both mode constructors and assert that each reports 28691.